The parameter names in the SDK's small API wrapper do not match what the values are. Methods such as logout, createOrder, createRole, roleLogin and roleLevel call their first argument `userId`, but it is sent on as the access token. gameStage and sdkStage take `channelId`, `stageId`, `stageName` and `other`, which really carry the stage, the version code, the version name and the locale. payGoogleCompensate names its arguments after an order id and a payload. Anyone reading or calling these methods is misled. The names should describe the data actually passed, and behaviour should stay exactly as it is.

Right now `LittleApiImp` is a thin layer over `WebAPI`. Most static methods gather some of the device IMEI, the app channel and the package name from `YoFiSdkImp.instance()` and pass them to `WebAPI` along with the caller's arguments. The logic is correct. The problem is only the names. `logout`, `createOrder`, `createRole`, `roleLogin` and `roleLevel` all call their first parameter `userId`, yet the value is an access token. `createOrder` has a parameter called `other` that is really a version string.

The stage methods are the most misleading. `gameStage(int channelId, String stageId, String stageName, String other)` passes its arguments straight into `WebAPI.gameStage`, whose positions go into the "stage", "appBuildVersion", "appVersion" and "locale" keys of the request map. A caller reading `channelId` would pass a channel number where the stage belongs, while the real channel is added separately as `yofiChannelId`. `sdkStage` has the same problem. `payGoogleCompensate(orderId, payload, ...)` passes through unchanged. The new names, `data` and `payType`, probably match how `WebAPI` uses those two values, but that still needs a look.

I am only renaming, not restructuring. Argument order, types and forwarding all stay the same. That means callers, both in this project and in integrating games, keep compiling, because Java call sites do not depend on parameter names. Other approaches, such as a parameter object for the stage calls or renaming the methods themselves, would break the public surface for no gain. I pick names that line up with the map keys and neighbouring parameters in `WebAPI`: `accessToken`, `version`, `stage`, `versionCode`, `versionName` and `locale`. The same cleanup is happening in `WebAPI` (`customDeviceId`, `appBuildVersion`, `sdkVersion`), in `ISDKApi` (`isLandScape`, `showContact` and `showChat` taking role and server ids, `getCurrencyCode` taking `skuId`), and in `YoFiSDK`, `ChatView` and `SocketManager`.

One edge case matters. Renaming does not fix callers that already pass the wrong thing. If some caller of `logout` or `createRole` passes an actual user id, or passes a channel id into `gameStage`, the new names will show the bug but will not cure it. I still need to check the call sites of these wrappers. I should confirm they supply a token, a version string and the stage and version values in the right order, and that `createOrder`'s former `other` slot really receives a version.

The stage wrappers still pass an empty string for `customDeviceId` and send the IMEI in the `deviceId` position. I keep that as it is, because this work is about names, not about which identifier goes where. Javadoc and any wiki text that still describe the old meanings also need updating, so docs and code agree.

No behaviour changes, so existing tests should pass unchanged. The useful test to pin down is the mapping that the names now promise. Calling `gameStage` or `sdkStage` with a stage, a version code, a version name and a locale should produce a request whose "stage", "appBuildVersion", "appVersion" and "locale" entries hold those values, with "channelId" coming from the app channel. For `createOrder` and `logout`, a test can check that the first argument reaches `WebAPI` unchanged as the token.